Several classes in the `unnamed` package have names that don't match what they do. `AlertDialogBuilder` is really the page title descriptor that `getTitleStruct()` returns, and `ToastUtil` is the toast factory. That makes page code like FirstPage misleading to read. The classes should be renamed to match their roles, and every caller, including FirstPage's offline toast and title struct, should keep working the same way.

FirstPage imports `AlertDialogBuilder` and `ToastUtil` from `unnamed`. Its `getTitleStruct()` override builds an `AlertDialogBuilder`, sets the custom view to `naviBar`, and turns off back and menu. When the network is down, the refresh path shows `ToastUtil.makeText(...)` with the network_error string, duration 2000 and style 4, and then calls `onRefreshComplete()`. Nothing is broken here. The problem is the names: a title descriptor called `AlertDialogBuilder` reads like a dialog. I'm renaming the types to `TitleStruct` and `ToastMaker` and keeping every argument and call order as it is. A type alias isn't possible in Java, and keeping both names would leave two classes to maintain, so the rename has to be complete.

Because `getTitleStruct()` is an override, its return type has to change in the declaring interface or base class too. Every other page that overrides it has to change at the same time, or the build breaks. This includes pages that return null. Other files that use toasts need the import update as well, and I'll do the related `RequestManager`→`InstanceIdManager` and `PreferenceUtils`→`PreferenceUtil` renames in the same pass. The test is mostly that the build compiles. After that I'd check that the offline refresh still shows the toast and ends the refresh indicator, and that the title bar still shows `naviBar` with no back or menu buttons.